StoreAccess keeps its store in a field named `a`, and the class also has a method `a(point)`. Readers can't tell the field from the method, and the doc comment only explains the letter. The field should have a descriptive name, so map-click and route-action handling reads clearly.

Right now StoreAccess holds its Store in a public @JvmField called `a`. `a(point)` forwards to that field's own `a(point)` dispatch, `b()` returns the field, and `handle` from PointHandler calls `a(point)`. That gives `a.a(point)`, which is hard to read, and the class comment has to say that clicks and actions "go to a". I'm renaming the field to `store` and rewording the comment to say that clicks and actions go to its store. The forwarding methods stay the same, as does `handle`.

I'm leaving the methods `a` and `b` and the nested Store members `b` and `a` alone. Callers probably depend on those names, and this change is only about the field. Because the field is a @JvmField, any Kotlin or Java code that reads `.a` on a StoreAccess has to be found and switched to `.store`. The same kind of rename is happening elsewhere, for example `verticalMargin` and `owner`. A test should check that `handle(point)` records the point in `store.actions`, and that `b()` returns that same store.